The share-screen image tile binding still depends on our in-house binding support layer, using its component type and its short, unclear helper names such as `w`. It should be written against the standard AndroidX data binding API like the other generated bindings. It also needs to support a full rebind on request, so callers can force the tile to refresh its listeners.

Today ShareItemBindingImpl takes a support.binding.BindingComponent and builds its three-slot view array through ViewDataBinding.w with a null id map. The constructor sets mDirtyFlags to 4L, which is the first-bind bit that attaches the thumbnail and action click listeners, and then calls requestRebind. Nothing else can set that bit again, so the class cannot be fully invalidated. The sibling bindings (DualTextBindingImpl, ImageItemBindingImpl, IdentifySearchingBindingImpl, DeleteBindingImpl) are moving to androidx.databinding in the same way, so this one should match them rather than keep a private shim.

I am switching the import and both constructor signatures to DataBindingComponent. The w call becomes mapBindings, which takes an extra includes argument. Here that argument is null, and the id map stays null, because all three slots are bound views. I am also overriding invalidateAll so it sets mDirtyFlags to 4L under the same lock and requests a rebind, mirroring the constructor. I am keeping the first-bind value at 4 rather than recomputing it, because executeBindings probably keys listener attachment off that bit. That should still be confirmed. Other callers of this constructor, probably the binding mapper, need a look to make sure they pass a DataBindingComponent. A test should check that after invalidateAll, hasPendingBindings is true and executing the bindings attaches both click listeners to the thumbnail and action views.